When the home screen is recreated, for example on rotation, its tabs show up twice. The fragment manager restores the old tab fragments, and then fresh copies are added on top. After a recreate there should be exactly one instance of each tab, and the tabs that were already restored should be reused.

In onCreate, MainActivity gets the support fragment manager and then calls setTabSelection(0). The comment says this call creates zhuYeFragment, and it probably creates each tab on demand whenever its field is null. After a recreate the fields zhuYeFragment, chaXunFragment, sheQunFragment and woFragment all start out null. The manager, however, has already restored the fragments that were attached before. So the activity creates new ones and adds them alongside the restored copies. Before selecting a tab, I want to walk fragmentManager.getFragments() and assign each restored fragment to its field by type.

SelectAllActivity takes a different approach: it removes its restored tabs, because they lose their pick callbacks. For the main tabs, adopting them keeps their state. I should probably still check that they don't rely on callbacks set from outside, which would be lost on restore. The instanceof checks skip any unrelated fragments. Tabs that were never opened stay null and get created later as before. The test should recreate the activity after every tab has been visited. It should then expect exactly four fragments in fl_main, one of each tab class.